The search-post fragment no longer fits the shared UI layer. It drives the refresh layout, the recycler and the empty view through short, unclear method names. It also uses a topic observer class and a result callback that the base types have since renamed. Other fragments, such as the search-result and topic-hot fragments, are moving to the readable names at the same time. This one should follow, so it compiles against the current types and reads clearly. What it does should not change: load-more paging, appending results, showing the empty view on errors, and re-registering the scroll listener.

Today the fragment wires its views through calls whose names say nothing. It calls `a0(this)` and `r(false)` on the refresh layout in setup, and `f(...)` both in `setRefreshing` and after each load-more page. It calls `n1` and then `n` on the recycler for the scroll listener, and `g(message, throwable)` on the empty view. It builds its topic observer from `TopicLiveData` and overrides `onResult(items, hasMore)` from `ResultListener<Post>`. The sibling fragments are switching to descriptive names: `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `addOnScrollListener` and `removeOnScrollListener`. So the shared types have probably moved on, and this file has to match them or it will not build.

I map each call by how the other fragments use it. In the search-result fragment, `a0(this)` becomes `setOnRefreshLoadMoreListener(this)`, `r(false)` becomes `setEnableRefresh(false)` and `f(x)` becomes `setEnableLoadMore(x)`. In the topic-hot fragment, `n` is the add and `n1` the remove for scroll listeners. That keeps the remove-then-add order in `setupRecycler`, so a repeated setup still leaves only one registration. The empty view's `g` becomes `showError`, with the same two arguments in both branches of `onError`. The import and the lazy `topicObserver` move from `TopicLiveData` to `TopicObserver`. `onResult` becomes `onSuccess`, both in the override and in the call from `onLoadMore`, because the interface callback is now named that way.

I want no change in behaviour, only in names. `setRefreshing` still passes its flag to the load-more toggle, as `f` did before. I am not reworking that method here, and I leave its name alone. The load-more path still passes `true` as the append flag. An empty page still goes through `onError` with the "no more" message, and `hasMore` still decides whether load-more stays enabled. The doc comment on the load-more branch still refers to `onResult` and should be updated to the new callback name. I also need to check any other caller of `onResult` on this fragment, and any code that relies on the old observer class.

Rather than renaming call by call, I could add wrapper methods that keep the old short names. That would only carry the unclear names forward, and it would split this fragment from the siblings being updated alongside it. Renaming at the call sites keeps every fragment on one vocabulary.

A test should show that the refresh layout starts with refresh disabled and this fragment as its listener. It should show that a non-empty load-more page is appended through `onSuccess` and that an empty page shows the empty view with the "no more" message. Load-more enablement should follow `hasMore`. Running `setupRecycler` twice should leave exactly one scroll listener. In `onError`, an `EmptyContentException` should pass its message to `showError`, while any other throwable passes null.